The VPN service reports whether the device is in interactive use through a method called `isInteractive2`. The trailing "2" suggests a second variant, but there is only one meaning: the screen is on and the device state does not report the screen as off. Several places rely on this check. These include the scheduling task (health probes, statistics sampling, background reports), the service's own background-mode check, and a test. The method should have the plain name `isInteractive`, and every caller should use it, with no change in behaviour.

Right now `LineVpnService.isInteractive2()` returns `screenOn && !deviceState.screenOff`. `VpnServiceTask` calls it in four places. Three store the result in a local `foreground`: one in the health-probe interval logic, one when deciding whether statistics are collected under the "always"/"foreground" modes, and one when gating background reports in "always" mode. The fourth is inline, where it chooses a 2000 ms sampling gap in foreground and the ordinary `interval` otherwise. The service itself also uses it when checking whether a background run is still current, and `ServiceJobsTest` asserts it is false after a screen-off broadcast. The name is the only problem. The "2" suggests there is some other interactivity check, which misleads anyone reading these timing rules.

I am renaming the method in place and not adding a new alias next to the old one. An alias would keep two names for a single concept. The method is `public final`, so nothing overrides it. Before renaming, I need to check that `LineVpnService` does not already have an `isInteractive` method and that nothing inherited from `VpnService` uses that signature. Either would cause a clash or an accidental override. Every caller must move together: the four sites in the task, the check in the service, and the test assertion. Other callers in files I haven't opened yet probably exist too, and a project-wide search should find them.

Behaviour stays the same: same body, same conditions, same 2000 ms and interval choice. The existing test asserting `deviceState.screenOff && !service.isInteractive()` after `ACTION_SCREEN_OFF` covers the off case. A matching check that the method returns true after screen-on would cover the other direction.